The Feeds tab of the flocks screen does not behave like the other tabs when it comes to adding. It draws its own add button and its own copy of the feed inventory list. That copy does not share the flocks screen's add behaviour, so a farm whose premium plan has lapsed may not get the "Plan Expired!" dialog. There should be one "Add Feed Inventory" button. With a current plan, it opens the add-inventory screen. With an expired plan, it shows the dialog and opens nothing. Tapping a row must still open that inventory's detail, and restocking must keep working.

Today feedInventoryListScreen builds the whole tab itself. It has a LazyColumn with the empty message "No feed inventory available. Click on the add button to add a new feed inventory." and ListItem rows that start FeedInventoryDetailActivity. It also holds a ModalBottomSheet for "Update {name} Inventory" and its own add button, which imports AddFeedInventoryActivity and ExtendedFloatingActionButton directly. The flocks scaffold around it probably has an add action of its own. So the tab either shows two add buttons, or its button starts the add screen without going through whatever the scaffold does first, such as the plan-expired dialog.

I want the tab to become a thin wrapper. It collects the view model's state and hands it to the shared body in records.FeedInventoryList, which ScreenContentInvoker kind 8 already restarts, and it saves the sheet through InventoryUpdater. The add button is then only the scaffold's. I prefer this to patching a plan check into the tab's own button, because that would leave a second copy of the list, the sheet and the add logic to drift from the first. The doc comment on FeedInventoryList should also say that the Feeds tab runs it.

Rebuilding the tab on the shared body can quietly break two things: the row tap and the restock. In the restock test I tighten the wait to "Available: 65.0". A bare "65.0" could match some other text in the tab, while the full label pins the value the test is really checking. After the save, the test taps the "Starter" row and asserts that the started intent carries FEED_ID "inv1". The startedByTapping helper taps a text node and returns the intent the activity started, or null if none was started. I still need to confirm that it behaves that way in app.testing.

The new test covers the add button under both plan states. The scaffold's check probably needs a farm that the signed-in user owns and a user document that carries the subscription. So the test stores farm1 with ownerId set to the current FirebaseAuth uid. For each of one day ahead and one day behind, it stores a User with an active premium Subscription whose endDate is now plus that offset. It then launches FlocksActivity, switches to Feeds, and waits for the empty message so the tab has settled before tapping "Add Feed Inventory". Using plus or minus one day, rather than an endDate of exactly now, keeps the case clear of the boundary and of clock movement during the run. Storing a fresh User each round overwrites the previous one, so the second launch sees the expired date.

The assertions are these. With a future endDate, the started intent's component is AddFeedInventoryActivity. With a past endDate, the test waits for "Plan Expired!" and the started intent is null, so no add screen opens behind the dialog. Because the tab is empty in this test, it also shows that the add button stays available when there is nothing in the list. I also update the class comment so that job 23 lists the row's detail and the single add button with its plan check.